In ContentHelperUtils, the parameter of isFavoriteContent is named contentId even though it receives a whole Editorial object. The name suggests an ID is passed in, which misleads callers and readers. It should be renamed to match what it holds. Behaviour must not change.

isFavoriteContent takes an Editorial but calls the parameter contentId. It then calls getId() on it and compares the result with the metadata id of each entry in the application's favourites list. Reading contentId.getId() looks like asking an id for its id, which is confusing. There also seems to be a sibling overload nearby that returns false, and it may take an actual id, so the misleading name makes the two overloads easy to mix up. Renaming the parameter to editorial says what it really is.

This is a local rename only. The signature type, the null check on getFavouritesLists(), the loop and the equality comparison all stay the same. Java callers pass arguments by position, so no call sites need to change. The method still throws if the editorial or its id is null and the favourites list is non-empty, just as it does now, but that is outside this rename. No new test is needed. Any existing test of favourites matching should still pass unchanged.